The video settings screen sets its list's item animator from a class under an unclear name, `androidx.recyclerview.widget.c_2`. This is hard to read and likely breaks against the standard RecyclerView library. The settings list should use the library's normal default item animation.

Right now `VideoSettingsFragment` gets its list view with `getListView()` and, if it is not null, calls `setItemAnimator` with a new instance of `androidx.recyclerview.widget.c_2`. That name is unclear and is not part of the public RecyclerView API. The intent is probably just the stock animator, so I'll import `DefaultItemAnimator` and pass a new one of those. I keep the null check on the list view as it is. Writing the fully qualified odd name inline again, or building a custom animator, would only keep things opaque.

`CaptureSettingsFragment` uses the same pattern in `onActivityCreated`, so it gets the same swap and import. Other places that reference `c_2` still need a look. For a test, opening each settings fragment should show the RecyclerView's item animator as a `DefaultItemAnimator` and should not crash when the class loads.